The Android Java side of the game has collected small pieces of dead or redundant code that make the Facebook manager, and the related activity and billing classes, harder to read. These include unused locals, pointless final copies of parameters, casts that do nothing, a fully qualified exception name, and a throwaway wrapper around a string literal. They add noise and lint warnings without doing anything. The wanted outcome is a cleanup pass. The code should read cleanly and give no warnings of this kind, and the runtime behaviour of login, friend fetching, invites, like checks, low-memory notification and in-app item queries must stay exactly as it is now.

In KFFacebookManager, facebookLogin copies the literal true into a final local tYeah just to pass it to Session.openActiveSession. In the friends request callback, the main Looper, its thread and the current thread are fetched into locals that are never read, because setFriends is posted through MAIN_INSTANCE.runOnGLThread instead. inviteFriends copies pMessage into a final local before putting it in the Bundle. The friends enumerator and tArray.getJSONObject(0) are cast to types they probably already return, GraphUser and JSONObject. Once the Looper locals are gone, the android.os.Looper import has no other use, so it goes as well.

I want to simplify each spot in place and keep the control flow as it is. The Looper lookups have no side effects that matter, so dropping them cannot change threading. The posting to the GL thread stays as it is. The cast on the enumerator is only redundant if urlRequestEnumerator is declared with the GraphUser type argument. I need to check its declaration, because a raw Iterator would need the cast. getJSONObject already returns JSONObject. The existing handling of an empty array is not changed: getJSONObject(0) still throws, the exception is logged, and nativeOnUserLikes is not called.

The same pass reaches other classes. In KartFighter3, onLowMemory passes "low" directly instead of String.valueOf("low"). In the first IabManager variant, getItemDetails drops an ArrayList that is never used; in the second, it drops a pre-allocated ArrayList that is overwritten at once, and declares tSKUs where getAllSkus is assigned. The catch clause names IllegalStateException without its package. Because none of this changes behaviour, there is no new test to write. A build with no new warnings, plus a smoke run of login, invites and the item query, should show that nothing moved.